Reloading the current screen in the main activity opens a fresh copy of the destination, but the old copy stays on the back stack underneath it. Each reload adds another duplicate, so pressing Back shows the same screen again instead of leaving it. A reload should replace the current screen, not stack a copy on top of it.

The refresh logic in MainActivity takes the current destination, reads the arguments of its back stack entry from navController, and calls navController.navigate with the same id and those arguments. The comment says this is meant to give a fresh instance that loads its data again. It does, but plain navigate pushes a new entry and leaves the old one below it. Every refresh adds one more duplicate, and Back walks through each of them before it leaves.

I want to keep the same navigate call and pass NavOptions built with setPopUpTo(it.id, true). The inclusive flag pops the existing entry before the new one goes on. The screen is still rebuilt with its original arguments, and the stack depth stays the same. The alternative of calling popBackStack first and then navigating is two separate steps, and the first one could briefly land on the previous screen. A test should refresh a screen several times, then press Back once and check that it returns to the screen from before.